In the user profile view holder, the local variables that hold the per-status order counts are named order1 through order5. The code does not say which count is which, so the badge logic is hard to read and easy to wire to the wrong label. The variables should be named after the count they hold. Behaviour must stay exactly the same.

The method reads five counts from info: getPayingOrderCount, getShipingOrderCount, getReceivingOrderCount, getFinishedOrderCount and getRefundOrderCount. It passes each one as a string to haveMessage together with the matching TextView: mTxtWaitWay, mTxtWaitSend, txt_wait_get, mTxtFinished and mTxtShouHou. The four int counts are held in order1 to order4. The refund count is a String named order5. It falls back to "0" when StringUtil.isNotEmpty rejects the concatenated value. Nothing about these numbered names ties them to their getter or their view, so checking a badge against its count means counting positions. I will rename each variable to match its getter: payingOrderCount, shipingOrderCount, receivingOrderCount, finishedOrderCount and refundOrderCount. I will keep the existing "Shiping" spelling so the name still lines up with getShipingOrderCount.

This is a pure rename, so the expressions and call order stay identical. That includes the + "" conversions, the isNotEmpty fallback to "0", and the existing comments about non-positive counts and Integer.parseInt. The names are only local, so nothing outside this method needs updating. No new test is needed. If a view test exists, it should still show one badge per positive count and no badge for zero, with no change in results.